The abstract row class for commits in the log graph is called Commit3, and the name says nothing about its role. It sits beside GraphRowNode, LogCommit and CommitFactory, and a reader cannot tell what it models or how it differs from them. It should get a descriptive name that says it is a commit row in the log graph. Every use, including the lookup visitor that builds rows, should follow, and behaviour must not change.

The visitor keeps its output in a List<Commit3> passed in through the constructor. For each matching node it asks the CommitFactory for a row, marks it complete, and then sets its parents through the static Commit3.setParents using the supplied parent function. That order stays as it is. The only problem is the name. Commit3 is an abstract GraphRowNode that also implements GraphRow, NodeRef and SelectedCommit, and it holds parents, children, refs and paths for a graph row. I am choosing LogGraphCommit because it places the type in the log graph and sets it apart from LogCommit, the concrete row the factory builds.

This is a pure rename, so I am not adding an alias or a deprecated subclass. Those would keep the unclear name alive. I change the field type, the constructor parameter, the local row variable and the static setParents call. The results list type has to match whatever the caller passes, so the owner that builds the visitor probably needs the same change. So do CommitGraphViewer, GraphController and probably CommitFactory's return type. Casts and instanceof checks elsewhere also need care, because a missed one still compiles only if the old name still exists. No test should need new behaviour. The existing graph-building tests should pass as they are: row order, color index and parent links are the same.